The drink-scheduling view model cannot be built against the app's real object graph. Its reminder and recipe collaborators are typed as unrelated services (an HTTP API service, a device command handler, device tasks, a config holder) and it calls reminder methods those types do not offer. Scheduled task ids are also treated as plain strings. Scheduling a drink should work end to end: a valid time sends a task to the machine and sets a reminder five minutes before it, a time under four minutes ahead is refused with nothing sent, and this should be testable under Robolectric.

Right now `DrinkScheduleViewModel` takes `RecipeRepository`, `ApiService`, `DeviceCommandHandler`, `DeviceTasks` and `ConfigHolder` for its recipe and reminder roles. It calls `reminderManager.saveReminder(CreateNotificationParams)`, `scheduleUseCase.deleteNotification(DeleteNotificationParams)` and `cloudApi.checkNotification(CheckIfNotificationExistsParams)`. The parameter objects are notification params, but the receivers are network, device and config types, so the wiring does not fit what the graph provides. The test I want to write builds the collaborators as the graph builds them, so the view model must accept those types directly.

The fix is to type each collaborator by what it does. The three notification roles, `reminderManager`, `scheduleUseCase` and `cloudApi`, become `ScheduledDrinkReminderRepository`, and their calls become `create`, `delete` and `check`. `recipeRepository` and `reminderRepository` become `ScheduleRepository`. `CoroutineScopeProvider` now comes from `app.lifecycle.tagged`. I could instead add adapter methods to the old types so the existing calls compile. That would keep the view model tied to classes that have nothing to do with reminders, and a test would still have to construct them. I keep the property names even though several now read oddly (`cloudApi` holding a reminder repository, `drinkRepository` holding a scope provider). The coroutine classes reach them by name through `viewModel.`, and renaming would spread the change further.

Task ids need care. The scheduled task's id is probably a wrapper type, so comparing `it.task.id == taskId` against a `String` will not do what it appears to. The lookup that launches `CheckAlreadyScheduledCoroutine`, the `DeleteNotificationParams` and `CheckIfNotificationExistsParams` ids, and the `scheduleReminder` argument all have to use `.value`. The `.first { }` lookup still throws when no fetched task matches, and the comment there stays accurate. The scheduled moment is no longer read with `formatTimestamp`. It comes from `ScheduleRepository.scheduledDateTime(taskSchedule)`, and the result still goes through `toInstant(ZoneOffset.UTC)` into `selectDate`, so the UTC rule for picked dates is unchanged. I should confirm that helper returns a `LocalDateTime` in the same sense the old formatter did.

Job launching also changes. `init` starts `DataLoadSuspend` rather than `InitialLoadCoroutine`. That loader reads the preparation-instructions flag on IO through `ReadPreparationInstructionsFlag(receiver.scheduleRepository)`, so it needs the repository passed in. The valid-time branch calls `launchJob` like `init` does, not `startJob`.

Several other files move with this. `ToggleSuspend` calls the companion `DrinkScheduleViewModel.promptNextStep(viewModel)`. `LoadDrinkCoroutine` fetches through `fetchInBackgroundWith(drinkId)` and casts to `AbstractDrink`. `LoadDataCoroutine` marks instructions seen through `SetPreparationInstructionsSeen(s, true)()`. `ScheduleDrinkState` describes what `publishState` shows. The unused imports (`DeviceTasks`, `formatTimestamp`, `ConfigHolder`, `ApiService`, `DeviceCommandHandler`, `RecipeRepository`, `provider.CoroutineScopeProvider`) go away.

The Robolectric test should pin down the behaviour rather than the wiring. Scheduling a drink for a valid future time must send the task to the machine and create a reminder five minutes before it. A time less than four minutes ahead must be refused, with no task sent and no reminder created. The reminder path only runs when the time is after now and `reminderTime` is non-null, so the test should set a reminder time and assert one is created. Editing an existing task should also check that `isValid` follows whether a notification already exists for that task's `id.value`.